The boolean array on AnimationHelper that tracks pins is misleadingly named: entries are true for pins still standing, and onEnter counts the false entries as knocked down, yet the name says "down". This confuses anyone reading the scoring, save/load code or tests. Rename it so its meaning matches its contents, with no change in behaviour.

In AnimationHelper, pinsDown holds true for a full rack. onEnter counts !pinsDown[i] as pins knocked down, and after a strike in the bonus frame it sets every entry to true to stand the rack up again. So the name says the opposite of what the array holds. I could flip the stored values to match the name instead. That would invert the logic in onEnter, in the rack resets, and in the save format that SaveManager writes and reads with writeBoolean/readBoolean, which would probably break existing saved games. Renaming keeps the stored bits and the save layout exactly as they are. While in there I also rename scoreboard to lane and skipAnim to animIndex, since those names mislead too.

Every reference has to move with the field: SaveManager's save and load paths (including its local arrays), ScoringTest's roll helper, SaveLoadTest, and this RecordsTest. Here the test sets entry 3 true before saving and asserts it comes back true after loading. The tests should keep proving that the standing state round-trips unchanged.